The poverty-alleviation order confirmation screen has three problems. It crashes when it opens without a date extra. It gives no feedback when the server refuses to create a payment order. It reports Alipay results wrongly: "pending confirmation" shows as a failure, and real failures with other status codes show nothing. Users should always see an accurate message.

Right now the screen calls Long.parseLong(date) unconditionally while setting up. When the date extra is missing, that throws and the activity dies. The result of dateFormat.format is thrown away anyway, so I only need to skip the call when date is null. Deciding whether the call is needed at all can wait.

In the order-creation callback, the success branch starts WeChat payment. No branch handles a failed code, so the user sees nothing. I'll add an else that calls app.toastError(code, data, this), which probably shows the server message the same way other screens do.

For the Alipay result, 8000 means the result is still being confirmed, but the code shows "付款失败" (payment failed). I'll change that toast to "支付结果确认中" (payment result being confirmed). I'll leave 6001 as the user-cancelled message. Any other non-success status should then fall through to "付款失败".

Tests should cover the activity opening without a date, a failed order code producing a toast, and the toasts for 8000, 6001 and some other status.